The enable-permission instruction dialog mixes up its two text views: the guide text lands in the close button, and the close action is attached to the content area. Users should see the instructions in the body and be able to dismiss the dialog with the close button.

In InstructionEnablePermissionDialog, the binding is built from tv_close and tv_content, and the dialog checks that tv_title exists. It then calls TwoTextBinding(view as LinearLayout, tvClose, tvContent). The existing comment assumes the constructor takes firstText (the close button) before secondText (the guide text). In fact TwoTextBinding takes secondText first. setupViews writes the guide text into secondText and wires the close behaviour to firstText. So the two views are swapped: the instructions end up on tv_close and the dismiss handler ends up on tv_content.

I'll fix the call site by passing tvContent, then tvClose, and rewrite the comment to state the real parameter order. I won't reorder TwoTextBinding's parameters or change setupViews, because the binding is probably used elsewhere and those callers would break. Other constructions of TwoTextBinding still need a look for the same mistake. A test should inflate the dialog and check that tv_content shows the guide text and that tapping tv_close dismisses it.